When the "Room" entry in storage was written by seat login, it holds a seat rather than a room. Reading it back gives an ActiveRoom with no room number or name, so code that needs the current room gets nothing useful. The seat's room should be recovered.

GetRoomInfo reads the "Room" entry and parses it with Gson into an ActiveRoom. It returns null only when no entry exists. SeatLogin stores a Seat under the same key, though. A Seat's fields do not line up with ActiveRoom's, so Gson fills in nothing and getRoomNo() comes back null. Callers then see a room with no number. A seat's ID is its room number, so the fix is to notice the missing room number and map the seat onto the room. I keep the shared key instead of giving seats their own key, because changing what SeatLogin writes would also mean moving existing stored data.

When getRoomNo() is null, I parse the same string as a Seat and copy its ID into the room number and its name into the room name. A proper room entry still has its number, so it takes the old path. The absent-entry case still returns null. The comment should explain why seats land here. I should check whether other ActiveRoom fields that callers read stay empty for seat entries. A test should store a serialized Seat and check that the room number equals the seat ID and the room name equals the seat name. A second test should store a real ActiveRoom and check that it comes back unchanged.